The config-service helper in the cell broadcast permission activity tests has a blind spot. It only counts services started for one subscription, yet it drains every started service from the queue. Starts for other subscriptions are silently thrown away. A later check can then pass only because an earlier call already consumed the relevant intent. I want the tests to report exactly which subscriptions got a config-service start, and in what order. Then a missing, extra or duplicate start for any subscription fails the test instead of slipping through.

Today `startedConfigServices(int subId)` loops over `shadowOf(app).getNextStartedService()` until it returns null. It counts only intents whose component is `CellBroadcastConfigService` and whose "subscription" extra equals the requested id. The loop pulls every intent off the shadow's queue, so all the others are lost. In the grant-flow test the first call asks about subscription 1. The next call, after `permissionAllowStartService`, checks that subscription 2 has zero starts. But a start for subscription 2 that happened earlier would already have been consumed and dropped by the first call. So that zero proves less than it appears to, and an unexpected extra start for some other subscription is never noticed anywhere.

I'll change the helper to take no argument. It will collect the subscription extra of every `CellBroadcastConfigService` intent into a list, in start order, and return it. Its doc comment will say it covers everything since the last call. Each assertion then compares the whole list. In the grant flow that is `List.of(1, 2)` right after the permission result, then an empty list after `permissionAllowStartService`. The other two call sites become `List.of(1)`. I prefer this over adding a second counting helper or passing several ids. A full list pins down both which subscriptions were served and that nothing else was, and it removes the hidden coupling between successive calls. Intents for other services are still skipped, as before. An intent that lacks the extra will show up as -1 rather than vanish, which makes that case visible too.

Comparing lists makes order significant. Asserting `List.of(1, 2)` assumes the production code starts subscription 1 before 2. I think that is worth pinning down, though if the order turns out not to be guaranteed I'd sort first. The change needs `ArrayList` and `List` imports, and `List.of` needs a Java level that supports it, which I should confirm for the test build. Production code is untouched.